The restart lambda for the band app-alert screens does not line up with the composables it re-invokes. It holds its two callbacks as UnaryFunction, but SettingsListScreen takes Qg.c_2 for onCheckedChange and onItemCheckedChange. Its second branch calls AlertsContent instead of AlertsScreen. Recomposition should call the right screen with the callback types those composables declare, so the code compiles and restarts redraw the intended UI.

BoardScreenLambda keeps a BandAppAlertState, a Function0 onDismiss, and two callbacks, onToggle and onConfirm, typed as UnaryFunction. Its invoke switches on kind. Both branches compute the changed flags with ComposerKt.updateChangedFlags(flags | 1). The first branch calls ScreenComposables.SettingsListScreen and the other calls ScreenComposables.AlertsContent. SettingsListScreen now takes BandAppAlertState plus two Qg.c_2 callbacks, and it registers this lambda as its restart scope with kind 0. So the field types, the constructor parameters and the local toggle variable all have to become Qg.c_2, or the calls will not type-check. I could cast at each call site instead, but that would only hide the mismatch. The lambda exists to pass its captured arguments back in unchanged, so its declared types should match the target signatures exactly.

The second branch should call AlertsScreen, which is probably the composable that registers this lambda with a non-zero kind. I still need to confirm that AlertsScreen takes the same six arguments in the same order. The argument order itself, (state, onDismiss, toggle, onConfirm, composer, changedFlags), stays as it is. A test should pin down that kind 0 re-enters SettingsListScreen and any other kind re-enters AlertsScreen, with the same callback instances and flags | 1.